When an image isn't cached on disk, several image helpers read its dimensions by opening the remote URL and decoding only the bounds. They never close that stream. Each load of an uncached image therefore leaks a network stream, and possibly its connection. In a feed with many images this piles up, and over a long session it can exhaust connections or file handles. The stream should always be released once the width and height are read, whether or not decoding succeeds.

In getImageWidthHeight, setImageURLGif, setImageURLScale and in two places inside setImageURLRound, the code checks for a cached file. If the file exists, it calls BitmapFactory.decodeFile. Otherwise it calls BitmapFactory.decodeStream(URL(url).openStream(), null, options) and then reads options.outWidth and options.outHeight. The stream returned by openStream() is passed inline and never stored, so nothing can close it. decodeStream does not close its input, so every uncached lookup leaves a stream, and probably its underlying connection, open until garbage collection, if then.

The smallest fix is to wrap the opened stream in Kotlin's use { } and decode inside the lambda. This closes the stream on normal return and also when decodeStream throws. It also keeps each branch a single expression, so the surrounding code reading outWidth and outHeight stays the same. I considered pulling the five copies into one helper, which the repeated code invites. I'm holding off because the nesting and the context around each site differ, and this change should stay a narrow leak fix. The decodeFile branch needs no change because it opens and closes its own file. openStream() itself can still throw before use is reached. Whatever exception handling these blocks already have is unchanged, and no stream exists yet in that case.

A test should serve a small image from a local server to a bounds-only decode and confirm the dimensions are still read correctly. It should also confirm the server sees the connection closed, or that a wrapping stream's close() is called. A second case should make the decode fail partway and confirm the stream is still closed.